The route navigator's error path posts its debug toast through a main-thread helper in the `unnamed` package, which the project wants to stop depending on. The failure toast should still appear on the main thread when the proxy check is enabled, using the shared tool utilities instead.

When ARouter navigation throws, RouteNavigator catches the exception, prints the stack trace and, if ProxyChecker.isEnabled() holds, shows a toast built from the uri, a decrypted separator and e.getMessage(). The toast is posted via HandlerUtils.runOnUiThread from the `unnamed` package, while ProxyChecker already comes from com.obraren.tool.utils. I want to move the main-thread dispatch to ThreadUtils2.runOnMainThread in that same package and drop the HandlerUtils import. UserInfoStorage stays imported from `unnamed`, so this is not a full cleanup of that package.

The Runnable body, the condition and the message stay the same. The main thing to confirm is that ThreadUtils2.runOnMainThread behaves like the old helper: it runs immediately or posts when called off the main thread, and it does not drop the call. Other callers of HandlerUtils probably need the same switch, and that still needs a check. A test should force a navigation failure with the check enabled and confirm the toast is shown on the main thread.